The article detail screen has no tests for how it handles links inside the page or for what happens when the page fails to load. Today nothing checks that in-page links such as an author subscription, a search with a keyword, the login view, a phone number or the live list open the right screens with the right data. Nothing checks either that ordinary web links stay in the page, or that a load error shows a reload option that works. Tests for all of these are wanted so that regressions in this routing show up.

The article detail test class already opens the activity through an `open(URL)` helper, waits on dialogs through `AppHost`, and uses Robolectric shadows. The activity exposes `webView`, and its WebViewClient probably routes custom schemes like `trigger:/` and `open:/` plus `tel:` links to other screens, while normal http links keep loading in place. No test covers that routing or the error path, so I am adding tests only. No production code changes.

I'll add a small static helper, `follows`, that asserts `shouldOverrideUrlLoading` returns true for a link and then hands back `AppHost.nextStarted(a)`. Every routing check then fits on one line. For authorSubscribe I compare the class name as a string, because that activity lives in another package and may not be easy to reference here. The search link uses a percent-encoded keyword, so the test pins that the "key" extra holds the decoded text. Dial links should use `ACTION_DIAL`. The live list should open `FragmentTab` with "custom_url_tab_pos" equal to 4, keep `TabFragment.selectedTab` at 0, and finish the activity. Since that finishes `a`, I use a fresh activity for the plain-link case. There the override still returns true, but no activity starts (`nextStarted` is null) and the URL is loaded in the webView itself.

For failure, I call the deprecated four-argument `onReceivedError` with code -2. Then I check that `m_reload_layout` becomes visible and that the description shows as a toast. Clicking reload should load the original URL again and make the layout INVISIBLE, not GONE. The test pins that exact value, so I need to confirm the activity really uses INVISIBLE.